The invite list misbehaves once rows are scrolled and recycled. The message sent with a confirm can come from another row, because typing in any recycled row still changes the shared message. Image thumbnails do not seem to load a preview of the row's own image. Worst of all, if the confirm request fails, the row stays stuck: the confirm button stays hidden, the progress bar keeps spinning, and the user gets no feedback. Each confirm should send the text in that row's box, thumbnails should preview the right image, and a failure should restore the row and show a short error.

Each time a row is bound, the adapter adds a new TextWatcher to the message field and never removes the old one. A view holder that gets recycled collects watchers from every position it has shown. All of them write into the adapter-level message value, with empty text stored as "-1". So typing in one row can change what a later confirm on another row sends. The confirm click copies the row's button and progress bar into btActiveConfirmButton and llActiveProgressbar, then calls setupConfirmAssetButtonAction. The request listener's notifySuccess restores those views. notifyError only logs, and the comment in notifySuccess says outright that notifyError leaves the button hidden and the progress bar showing. After a failure the user has no way to try again.

I will keep the watcher in a field on MyViewHolder. On each bind I remove the previous watcher before I attach the new one, so a holder has only one listener at a time. That is not quite enough, because the shared message value may still hold text typed in a different row. So at confirm time I also read the current text of this row's field and set message from it, using "-1" when it is empty to keep the existing convention. The value sent then always matches the box next to the button that was pressed. I could store the text per position in the data list instead, but that is a bigger change. Reading the text at click time fixes what is actually sent.

For the error path, notifyError will do what notifySuccess does: show btActiveConfirmButton and hide llActiveProgressbar. It will also show a short Toast saying the invite could not be sent. I will update the comment in notifySuccess so it no longer says only success restores the views.

The Glide calls pass thumbnailRequest straight to thumbnail(). That request probably has no model of its own, so the preview has nothing to load. Calling load(imageUrl) on it points the thumbnail at the same image, in both places where it is used. I should check that thumbnailRequest is a RequestBuilder built where these calls can reach it.

Edge cases to watch: removeTextChangedListener with a null watcher on the first bind, which should be a no-op, and an empty field, which must still send "-1". A test should scroll so that holders get recycled, type in one row, and confirm a different row. It should check that the message sent is the second row's text, or "-1" when that row is empty. It should also force a request failure and check that the button is visible again and the progress bar is gone.